The bulletin editing screen sets up length limits for its title and content fields using filter arrays named `filters1` and `filters`. The names don't say which field each belongs to, so the setup is easy to misread when changing either limit. Give them clear, field-specific names without changing behaviour.

In the setup of EditBulletinActivity, the title EditText gets an InputFilter array holding a LengthFilter of 100, and the content EditText gets one holding a LengthFilter of 255. The arrays are called `filters1` and `filters`. Nothing in the names ties them to their fields. Someone adjusting one limit could easily grab the wrong array or assume the "1" means something. I'll rename them after the fields they guard, `titleFilters` and `contentFilters`.

I could also inline the arrays straight into the setFilters calls. Keeping named locals matches the existing style and keeps the limits easy to find. Both arrays are locals that are only used on the next line, so nothing elsewhere in the file or project should need to change. The limits of 100 and 255, the setText calls from the bundle, and the typeEdit setup all stay the same. This is a pure rename, so no new test is needed. Any existing check of title and content length limits should still pass unchanged.